The older search screen class, SearchVideoActivity1, no longer builds. The search widget's callback interface, the API listener base classes and the activity base class have all moved on. This activity still overrides the old methods: the boolean-history search callback, the protected listener hooks and the old network-state hook. So the module fails to compile. I want this screen back in line with the current contracts, so the project builds and the screen works as before. Searching, loading more results, the hot recommendations, keyword loading, network-error tracking and the back button should all behave as they do now.

SearchVideoActivity1 implements the common search widget's callback and extends UIBaseActivity. It makes several network calls through anonymous listeners. Right now it overrides `onSearchClick(String key, boolean isHistory)` and `onNetworkStateChanged(boolean, int)`. It also implements `onApiSuccess(Object)` and `onApiFailure(ApiErrorMessage)` as protected methods on `BaseApiListener` and `RecordListener`. The surrounding code has changed. The search callback now passes a `SearchVideoActivity.SearchType` instead of a history flag. It also expects an `onBackClick()`. The listener hooks are public, and the typed `BaseApiListener<T>` hands back `T` rather than `Object`. The base activity's network hook is now `onNetworkChanged`. Each of these mismatches is a compile error, either a missing override or a visibility reduction, so the whole file has to be brought into line.

I could make the fix less narrow. One option is to delete this activity or route everything to the newer search screen, since callers such as StudyFragment are moving to `SearchVideoActivity.launch`. But that is a larger decision than getting the build green. So I keep the class and change only its signatures. The bodies stay the same. For `onSearchClick` the new `searchType` parameter isn't used. The body still clears the result adapter and resets `endReached` and `videosExhausted`. I should still check that nothing below it relied on the old history flag.

`onBackClick()` is new on the interface. The natural behaviour is to call `onBackPressed()`, so the widget's back button acts exactly like the system back key. `searchRecommend` stays an empty stub.

For the listeners, every override becomes public. The typed ones take their real parameter type: `BaseApiListener<Album[]>` gets `onApiSuccess(Album[])` and `BaseApiListener<VideoModel[]>` gets `onApiSuccess(VideoModel[])`. The existing casts inside become redundant but stay harmless, and I leave them to keep the edit small. The hot-recommend call uses a raw `BaseApiListener`, and `RecordListener` isn't generic, so those keep `Object` parameters and just gain public visibility. The hot-recommend request calls `getHotRecommendDatas` with four arguments. SearchAPI is getting a four-argument overload without the `distinct` query next to the five-argument one, so this call site compiles unchanged.

The network hook is renamed to `onNetworkChanged`. It still calls `super` first, then sets `networkError = !success`. Keeping the super call matters, because the base class probably does its own UI handling there.

The failure paths have edge cases I must not disturb. Album failure falls through to `searchVideos`, video failure falls through to `searchAudios`, and audio failure clears `loadingMore` and shows the empty state when the adapter has no items. Since only signatures change, that chain stays the same. I also need to check other call sites of these listener base classes and of `onNetworkStateChanged` elsewhere in the project, since they will fail the same way.

A test should first pin down that the module compiles. Then it should cover behaviour. Submitting a keyword clears old results and walks albums, then videos, then audios. A failed album request still leads to the video search. Pressing the widget's back button closes the screen. Dropping the network sets `networkError` so the later search attempt reports it.